The home screen fragment fires several network requests (banner, function images, recommended courses, live list, featured courses, notices). If the user leaves the screen before a response arrives, the callback still runs and writes to views that have already been unbound, which can crash the app or cause odd behaviour. When a response or a live-list error arrives after the fragment's view is gone, it should be dropped quietly, with no crash and no UI updates. Normal loading while the screen is visible must behave exactly as it does today.

Each loader in IndexFragment posts through HttpUtils with a CommonCallBack. Its requestSuccess parses the JSON with Gson and then fills ButterKnife-bound views such as the banner, mLl_living and the course and notice lists. onDestroyView calls unbinder.unbind(), and its comment already admits that a callback arriving later still touches the bound views. The request is never tied to the view's lifetime, so a slow response after navigation, a tab switch or a rotation lands on released view fields and fails.

The cleanest fix that needs nothing from the networking layer is an early return at the top of each callback when getView() returns null. By the time onDestroyView has run, the fragment no longer has a view, and that is exactly the state in which the bound fields are unusable. I considered isAdded() or checking getActivity(), but a fragment can keep its instance and stay added while its view is destroyed, for example on the back stack or in a pager. That check would miss this case, while getView() matches the unbind precisely. Cancelling the in-flight calls in onDestroyView would be nicer, but it depends on whether HttpUtils exposes any cancellation. That still needs a look, and the guard is needed anyway as a backstop.

Where a callback logs the raw result with SimonLog.i before parsing, I put the guard after the log line. The response still shows up in the log for debugging, and parsing and UI work are skipped. The function-image callback has no log, so its guard goes first. The live-list requestError hides mLl_living, so it touches a view too and gets the same guard. I need to check the other requestError handlers in the file. If any of them touch views they need the guard as well, and if they only log they can stay as they are.

The guard does not change the existing parsing behaviour. The banner callback's comment notes that Gson leaves missing fields null, so a missing data object throws while a missing banner_list takes a fallback branch. The recommend, live and notice callbacks call outputBean.getData() without a null check too. Those paths behave the same as before when the view exists. That is a separate robustness issue and I am leaving it out of this change on purpose, so the change does one thing. I also must not assume every view write in the file sits inside these callbacks. If any view update runs from a presenter method or another async path after destruction, it needs its own check.

Besides the guards, the comment in onDestroyView has to be corrected. It currently says a late callback still touches the bound views. Afterwards it should say that such a callback finds no view and returns without touching them, so the comment doesn't mislead the next reader.

A test should hold the fragment until onDestroyView has run, then call each captured callback's requestSuccess with a valid payload, and call requestError for the live list. It should assert that nothing throws and no view is touched. A second case should deliver the same payloads while the view is alive and check that the banner, live section and lists are still populated as before, including the live block being hidden on error.